Several names in the base library say something other than what the code does, and that misleads anyone reading it. The helper in lib.support is called SwipeBackManager, yet all it does is get, set, release and close tagged objects on a host. The logging switch in cn.wj.android.base.log is called AppStateTracker, yet all it does is gate log output. BaseMvvmViewModel keeps its swipe-back state in a public field named flag. Please rename these so each says what it holds or does. Callers in the library and in the sample app have to move to the new names, and behaviour must stay the same.

Today BaseMvvmViewModel implements SwipeBackHost. It sends getTag, setTagIfAbsent, closeWithRuntimeException and clearTags to static methods on SwipeBackManager. In onCleared it clears the tags first and then logs through AppStateTracker.log. isSwipeEnabled and setSwipeEnabled read and write a public boolean called flag. The class doc for SwipeBackManager says it holds "tag operations shared by every SwipeBackHost". The class doc for AppStateTracker calls it "the library's log switch". Neither name matches that purpose. The field name flag tells a reader nothing, even though its comment explains it backs isSwipeEnabled.

The fix is to rename, not to restructure. The code does hint at a bigger move: the tag helpers could sit as default methods on SwipeBackHost, which already delegates to them. I'm holding back from that here. It would change where the logic lives, and BaseLibActivity and this view model override those methods and call the static helper directly. A straight rename keeps every call site the same in meaning, so the risk is lower. The new names are TagManager for the helper, LibLogger for the log switch, and swipeEnabled for the field.

flag is public, so something outside this class may read or write it. I need to search the project for uses of it before I rename it. That includes Kotlin subclasses that might see it as a property. The order in onCleared stays as it is, clearTags and then the log, and the comment about that order still holds. I'm also keeping the Intrinsics null checks that throw null.

Other places have to change along with this file. The SwipeBackHost default methods, BaseLibActivity's overrides and release, the sample app's WebViewActivity error log, and MyApplication's init call all need the new names. In MyApplication the log adapter is also being renamed to SilentLogAdapter. There are probably more call sites, so a project-wide search for both old class names is needed. For tests, I want a view model test that checks isSwipeEnabled starts out false and follows setSwipeEnabled. It should also check that a closeable tag set through setTagIfAbsent gets closed and removed after onCleared.